The new-message screen's compose view no longer fits with the rest of the messaging code. The recipient-removal listener and the fragment now go through the shared compose holder, so the view stops compiling against them. Removing a chip also needs a place to record the removed person. I want the screen building and behaving as before. Recipients should still get one chip each, newest first, and never include the current user. Removed recipients should be remembered, and a failed conversation start should still be reported.

Right now NewMessageNavView builds its own contrast helper through AppState.createContrastModeHelper() and reads the current user's id from AppState.currentState().event.pid. It puts chips into autocompleteContainer.chipContainer and clears the query by assigning to text. On a failed start it reports the throwable and then shows an error through ErrorDialogs. The removal listener now reads navView.deletedRecipients and removes the chip view from composeHolder.autocompleteContainer.container. The view has neither of those, and the fragment has switched from binding to composeHolder. So the view is what is out of step.

I'll add a deletedRecipients list beside recipients. Chips will go into autocompleteContainer.container, so adding and removing touch the same parent. The query will be cleared with setText(""). The contrast helper will come from the shared ContrastModeHelper.instance. The fragment and the details fragment both drop their own contrast fields, so building one per screen is unnecessary. The current event will come from AppComponents.eventRepository(). Error reporting goes through ErrorTelemetry, which is AppLogger under an alias. The dialog call moves to AutoFocusCaptureCallback.log with the same 1281 code and message key. That name is unclear for an error dialog, so I'll check that it really shows the error.

The early return stays exactly as it is, for the own id and for anything already in recipientIds(). The newest chip still goes in at index 0, and adapter.remove still needs the adapter assigned first. A test should check several things. Adding the user's own id, or adding someone twice, leaves one chip or none. A new chip becomes the container's first child, and the query field ends up empty. Clicking remove moves the recipient from recipients to deletedRecipients and takes the chip out of the same container.